The close action for the measurement-list finder window only works with the finder's own frame class. It should work with any window, so the finder can run as a plug-in inside the framework's main frame and other tool windows can reuse the same Close behaviour.

CloseAction today holds a MeasurementFinderFrame and only accepts that type in its constructor. As far as I can tell, it only needs to close the window it was given, and those operations belong to JFrame. The tight typing ties the action to one tool. That gets in the way now that the finder frame is being reworked to take a FindMeasurementListsPlugin and to move from AppIconLoader to IconLoader.

The simplest fix is to widen the field and the constructor parameter to JFrame and leave the null check and the "Close" label unchanged. I prefer this to adding an interface because JFrame already covers what the action uses, though I still need to confirm that actionPerformed calls nothing specific to MeasurementFinderFrame. Existing callers that pass the finder frame still compile, since it extends JFrame. A test should check that a plain JFrame works, that a null frame is still rejected, and that triggering the action closes the frame it was given.